The multiride item model in the ticket code is out of step with the code it depends on. Date types are moving from the ThreeTen backport to java.time. The shared multiride name formatter and the activation state of a multiride are now exposed differently. The model needs to compile against these and keep producing the same names and activation state.

MultirideItem still imports LocalDate and ChronoUnit from org.threeten.bp. Neighbouring ticket-details code is moving its dates to java.time, so I switch these two imports to java.time.LocalDate and java.time.temporal.ChronoUnit. Instant stays on org.threeten.bp for now, which means barcodeExpiryInstant keeps its current type. Wherever LocalDate values cross into code that has not migrated, the types now have to line up, and I still need to check those call sites. getName delegates to formatMultirideName with named arguments. That formatter's parameters are now multirideType, multirideGroup, serviceName and consumerCategory, so I rename the arguments at the call and pass the same values as before.

ConsumerCategory loses its internal modifier, probably so the formatter or its callers can use it across modules. In the factory, multiride.isActivated is now a function rather than a property, so I call it. The logic for isBeingActivated and canShowTicket stays as it is. A test should pin down that getName still yields the same text for each type, group and consumer category. It should also check that isActivated mirrors the source multiride and that validity date arithmetic gives the same results after the date change.